When the camera is at the bottom of a level and the screen shakes, the view moves below the map. The drawing code then reads a tile row that the generated level data does not contain, and that row comes out as a bad tile. The generated tile layers should cover that extra row so a shake near the bottom draws cleanly.

Today `level()` builds the back, front and top layers and the flips array for exactly w × h cells, with h fixed at 14. The camera rests at the map's bottom. By the comment I want to leave there, a shake in `GameEngine.updateCamera` pushes it further down, so `updateViewport` asks for row h as well. `drawTiles` takes that row for a bad tile because the layers stop at h − 1.

I could clamp the camera or the viewport in the engine. But the shake moving past the bottom is how the camera behaves, and I would rather supply the data than change the motion. So I make back, front and top w × (h + 1). Their fills already run over whole arrays, so the extra row gets the same defaults: 3 for back and 255 for front and top. The flips array grows to match, at (w × (h + 1) + 3) / 4. The collision grid stays w × h, and the header still writes h. I still need to check that whatever reads these layers takes its size from the array length rather than from w × h.

A test should shake the camera at a level's bottom and see no bad tile. The existing level-play tests should keep passing on the regenerated data.